When a category list switches to a sub-category that has no products, the previous sub-category's rows stay on screen and the "no content" text never appears. The same happens when a new news search finds nothing. An empty result should hide the old list and show the empty text.

Today ListLayout decides what an empty or failed page means by checking whether the list view's adapter has any rows. After a switch to another sub-category, the adapter still holds the previous sub-category's rows. An empty answer is then treated as "last page of the rows already shown": the footer says last page and the stale rows stay visible. SearchNewsListLayout has the same check. I'll base the decision on the layout's own item collection instead, `items` and `newsItems`, which probably gets cleared when a new query starts; I need to confirm that. When that collection is empty, I hide the list view and show the reload button or the empty text. When rows do arrive, the empty text has to be hidden again.

The category test goes on to CategoryTest. It reopens the title menu and taps the fifth sub-category, index 4, which I'm assuming returns no products. It then waits for `notxt` to become visible and asserts that the list is GONE. The search test runs a new query that matches nothing on the same activity and checks the same two things.